Every list adapter's bindView has to cast the result of ItemHolder.findView to ImageView, TextView, Button or LinearLayout by hand. The casts are noisy and repeated in every row binder. The views should be fetched without casts, so that binding code is shorter and easier to read.

In MoneyTaskFragment's bindView, and in the same pattern in the other money and quiz screens, each typed view lookup goes through holder.findView and then an explicit cast such as (ImageView) or (TextView). The untyped layout lookup is assigned to a plain View. The casts exist because findView probably returns View. Making findView a generic method that infers its return type from the assignment target removes the need for them at every call site. Callers that assign to View, like the layout lookup here, still compile.

So in this fragment I drop the casts on icon, name, msg and money and keep everything else as it is. The other adapters need the same cleanup. I still need to look at whether any caller relies on the cast for overload resolution or passes findView's result straight into a method, where inference might not pick the intended type. A wrong target type still fails at runtime with ClassCastException, just as the explicit cast did. A compile of every BaseListAdapter subclass is the main check, plus a quick run that binds rows.